In the file-addition screen, deleting a file leaves the deleted file selected, so a rename or type change afterwards acts on a file no longer in the list. Adding a file when no file types are loaded also crashes. After a delete, a remaining file should be selected, and adding a file should not fail.

Right now `deleteFile` removes `selectFile` from `fileModelList`. When the list becomes empty it posts `ScreenEvent.Close`, and otherwise it calls `updateFilesView`. It never reassigns `selectFile`, so it keeps pointing at a model that is no longer in the list. Any rename or type edit then changes an orphan until the user picks another file. The fix is to set `selectFile = fileModelList.last()` in the non-empty branch, before `updateFilesView` calls `refreshSelectedFileView`. Choosing the last file is simple and works however many files remain. I have to update the comment to match. Separately, adding a file uses `loadedFileTypes.first()`, which throws when the types list is empty. I'll use `firstOrNull()` and fall back to the current `selectFile.type`.

`updateFilesView` currently sets the screen state with `postValue`. I'm switching to a direct `value` assignment so the refresh lands right away and can't be merged with another pending post. This probably assumes it is only called on the main thread, which still needs a check. Tests should pin down three things. After deleting one of several files, `selectFile` is the last remaining entry. Deleting the only file still closes the screen. Adding a file with no loaded types doesn't throw.